Two things on the main screen are broken. On the home tab's rank section, the three top nvshen cards should each show their place (1st, 2nd, 3rd followed by the rank suffix), but the label is missing or wrong. Also, tapping the "my medals" entry in the left slide-out menu opens the medal screen without knowing whose medals to show, so its title does not read as the user's own medals. Both should work, and the main-screen tests should cover them so they stay fixed.

The rank parser builds a user from each item element and appends it to rankingUsers in arrival order, but it never records a place label. The home tab's top-three header probably reads a per-user rank label to fill nvshen_top_first_verified_text_view and its siblings, so those views end up blank. Because the home tab's top three come from the first page, the position on the page is the place. I'll set currentUser.rankLabel to rankingUsers.size() + 1 just before adding the user, which makes the first item "1". I prefer this to computing the label in the view, since other screens may reuse the label. Later pages would restart at 1, so I should check whether any paged list depends on this label.

In LeftMenuView, onItemClick starts SCREENS[position] with a bare Intent. MedalActivity likely reads a "user" extra to decide whose medals to show and to build its title. Without that extra it can't show "mine". The simplest fix is to always put App.currentUser in as "user". Screens that don't read the extra ignore it. I should check that the user type can go into an Intent, and that App.currentUser is set before the menu can be opened.

In MainScreenTest, once the nvshen ranks have loaded, I'll assert that the first header text is "1" plus R.string.rank_id and the third is "3" plus it. I'll add a test that opens the left menu with the rank_back_to_contact_list_button, clicks item 2, and builds MedalActivity from the started intent. It then checks title_bar_text against str_fmt_medal_title formatted with R.string.mine. That pins down the extra being passed and read.